On the by-tag accounts screen, each account row is supposed to have a working follow button, but it does not reliably follow or unfollow the account on the server. It also does not agree with the follow page. If I follow an account on the follow page, its row under the tag should show as followed. If I unfollow it under the tag, the follow page's row should flip back too. Users should see one consistent follow state for an account wherever it appears, and every tap should reach the server.

Today `getLanmeLorAttentionListResult` in ShanShiPinAttentionAccountList takes the `PublicNumber` list from `listResult.data?.meta` and hands it to an inline anonymous `RecyclerView.Adapter`. That adapter inflates `subscribe_more_item` and calls `SubscribeMoreViewHolder.bind`. Whatever that holder does with the follow button, it is a separate code path from the one the follow page uses. The follow page is MySubscribeActivity, which now lists recommended accounts through ShanShiPinRecommendAdapter. So the two screens probably neither share a follow request nor hear about each other's changes, and that is why their states drift apart.

Rather than teach the old holder to talk to the server and broadcast changes, I'll give the tag list its own adapter, FollowTypeAdapter, built from `requireContext()` and the accounts list. It should share the follow/unfollow behaviour and state propagation with the follow page's rows, so there is one place that owns the toggle. The adapter assignment shrinks to a single line. The `LayoutInflater`, `ViewGroup` and `SubscribeMoreViewHolder` imports go, and the class comment names the adapter. The null-safe `view?.findViewById` stays, so a result that arrives after the view is gone is still ignored. I still need to check that FollowTypeAdapter's rows expose `tvName` and `tvFollow` and that the other adapter listens for the same change.

The test should cover the full round trip. Follow the first recommended account on the follow page and check that one follow record exists for that user and author. Open the by-tag screen and check that the same account's row is already selected. Unfollow it there and check that both rows deselect and the record is gone. Then tap the follow page's row again and check that it follows once more, which proves that row really took the new state.